The store details view model no longer builds against the app's current modules. The error wrapper, the store lookup source, the user stream, the loyalty state, the navigation arguments and the Rx subscription holder have all moved or been renamed. There is also a bug: when the screen opens with only a store id or store number, the store is looked up but only its schedule is built. The store itself and its fuel station are never published, so fuel prices never appear. The screen should build and load fully from any of its entry points.

Today the view model uses types the rest of the app has moved away from. Errors are an untyped `ErrorResult`. Stores come from a `StoreRepository` through `getStores`/`getStore`. Subscriptions sit in a `DisposableBag`. `observeUser` is treated as if it emits an `Option`. Loyalty is read with `option.getOrNull<LoyaltyState>()?.status`. The user check is `isLoggedIn()`. The favourite toggle calls `setFavorite`. The args are read through `storeWrapper?.getStore()` and `args.flag`. Each of these needs to map onto what the project now offers. `ErrorResult` is generic, so the LiveData and `getErrors()` become `ErrorResult<StoreDetailUiState>`. The lookup source is a `StoreDataSource` with `getStoresForCriteria` and `getStoreForCriteria`. The user stream emits a `UserState`. Loyalty is an `AppLoyaltyState` carrying `fuelDiscountState`. The UI state subclasses now have the names `CanNotFindStore`, `FailedToFindStore`, `FailedToLoadStoreHours` and `GenericException`.

The behavioural problem is in `loadStore`. After the cache-then-origin lookup finds a store, it calls `buildScheduleItems(found)` only. That path never goes through `showStore`, so the `store` LiveData stays empty and the fuel station is never fetched. A screen opened by store number therefore shows hours but no fuel prices. The favourite toggle already re-reads the store and passes it to `showStore`, whose job is to reload the schedule and the fuel data. Routing the lookup result through `showStore` gives both entry points the same behaviour. Patching `loadStore` to also post the store and start the fuel load would only duplicate that logic.

For the user stream, I map `state.user` to `Option.Some` when it is present and to `Option.None` when it is absent. That keeps `publishUserLoyalty` and the downstream mediators working with an `Option` unchanged. For the loyalty tier I cast `option.value` to `AppLoyaltyState` and fall back to `UserStatus.None`, in both the tier mediator and `calculateDiscount`. The signed-out rules stay as they are. The tier mediator emits nothing and keeps the last tier, and the discount is 0.0. Welcome gives 0.25 and Member gives 0.05 only while `isSignedIn()` is true. The fuel lookup now takes a `StoreIdCriteria` built from the store number, and failures there are still only logged.

On teardown, `CompositeSubscription.clear()` replaces `dispose()`. It unsubscribes everything the model holds, which is all `onCleared` needs. The invalid-args branch still posts `Idle` and now logs `args.from` instead of the old flag. The precedence stays the same: a passed-in store wins, then storeId, then storeNumber.

Edge cases I want to keep. When the store is not found in the cache or at the origin, `CanNotFindStore` is posted with the criteria. An exception posts `FailedToFindStore`. The `finally` block clears the loading flag in every case. A null fuel store leaves any earlier fuel value in place. `checkFavoriteAccess` still posts `Closed` when the user is signed out and `Empty` when the store is not a favourite.

A test should drive the real view model against a stub server with a signed-out user. Opening by store number should produce the store, schedule items for each `DeliveryModeType`, and the station's fuel prices, with no member discount. An unknown store number should surface the not-found error. That test proves the `showStore` fix, because fuel prices only arrive through that path. Any other callers of `getErrors()` will need a look for the generic type change.